Our converter's annotation reader matches tag 0x134 for annotation data and 0x135 for its length as bare hex literals. The page-streaming server matches the same tags as decimal 308 and 309. Both should take these numbers from one shared definition, so the readers cannot silently drift apart.

Right now `InziConverter` walks the TIFF fields. It pulls `annoBuf` from the field whose tag number equals 0x134 and `annoLength` from the one equal to 0x135. `PageStreamingServer` does the same in two places, but against 308 and 309 written in decimal, with a comment explaining them. The values agree, since 0x134 is 308 and 0x135 is 309. The problem is that they are written out in three places across two files, and anyone touching one reader has to know to update the others. The embedding side in `com.selberia.webform.sform.annotation.embedding.Tiff` already has `TiffTag` with `IFORM_ANNOT_NUM` and `IFORM_ANNOT_LEN_NUM`, so I'll reference those instead of adding a new local constant in each class.

I'll import `TiffTag` and swap both comparisons. The `getAsBytes` and `getAsInt(0)` calls stay untouched. I still need to confirm that those two constants really hold 308 and 309. If they don't, these readers would quietly stop finding annotations. A test should feed a TIFF carrying both tags and check that the annotation buffer and length come back as before.